Resetting the library inside a test process sometimes deadlocks. A task left behind by the old library instance can end up waiting, on the serial AsyncTask thread, for the new instance's clid table to finish loading. That load may be queued behind it on the same executor. The reset needs to be reliable so that tests do not hang or flake.

Right now the reset clears the static instance on LannoVoHolder, calls app.onCreate(), and then calls LannoVoFacade.ensureInitialized() so the new clid table's load gets queued early. That is racy. If the serial executor is busy with, or about to pick up, a task from the old library, such as the old ClidUpdateTask, the new load can land behind it. That task reaches the new table through LannoVoFacade and blocks on the load from the executor's own thread, and nothing moves. Calling ensureInitialized earlier is not enough. I need to make sure nothing else can be enqueued between creating the new instance and queueing its load.

Both execute() and scheduleNext() are synchronized on AsyncTask.SERIAL_EXECUTOR. So I will take that lock, check that its "mActive" field is null, and do the swap while holding it. If it is busy, I release the lock, drain the main looper when it is not idle, sleep briefly, and retry. After 1001 attempts I throw an IllegalStateException, so the test fails instead of hanging. A test should run a reset while an old clid task is pending and assert that it finishes.